The Bluetooth printer manager screen, the printer manager thread and the Bluetooth broadcast receiver talk to each other through Message codes and return values written as bare numbers: 5, 6, 8, 9, 16, and 2 for "no Bluetooth module". Nobody reading the activity can tell what "case 16" or "msg.what = 9" means without digging through the thread. Any change to one side can silently break the other. Every message code and Bluetooth status value should have one readable, shared definition, and all three classes should use it. The behaviour must stay exactly the same.

Today EvsaTroBTPrinterManagerActivity speaks to BlueToothPrintManagerThread in raw integers. Its disconnect button sends 9, and item selection sends 8 with a name and address bundle. The check on BlueToothUtils.openBlueTooth(false) compares against 2 to detect a missing Bluetooth module. The handler switches on 16 (retry after restarting Bluetooth), 5 (connected) and 6 (failed). The thread mirrors these numbers: 7 is auto-connect, 8 manual connect, 9 disconnect, 10 quit, and 16 restart-and-retry. A return value of 1 from openBlueTooth(true) means Bluetooth was opened. BluetoothActionBroadcastReceiver also sends 9. The numbers are the only contract between these classes, and their meaning lives only in Chinese comments inside the thread's switch.

EvsaTroPrintConstant already holds the user-facing strings such as cRetryConnectBTPrinter and cBTPrinterConnectSuccess, so it is the natural place for the codes too. I'd add cConnectSuccess, cConnectFail, cAutoConnectBTRinter, cConnectBTPrinter, cDisconnectBTPrinter, cQuitThread, cTryConnectBTPrinter, cPrintData, cOpenBT and cNotBlueToothFunction there. They must be static final int compile-time constants, because they appear as switch case labels. I considered a Java enum, but Message.what is an int, so an enum would need conversions at every send and receive. Plain int constants keep the call sites a one-for-one substitution.

The main risk is changing a value by accident. The thread uses 6 for two unrelated things: as an inbound command it means "print text", and as an outbound result it means "connect failed". The activity reads 6 as failure. I want two separate names, cPrintData and cConnectFail, so the meaning at each site is clear. Both must still carry the number their site used before, so that existing senders of the print command still work. Probably other callers send print messages with a literal 6, and they need a look. The same goes for 16, which flows both ways between the activity and the thread. connectBTPrinter's return values of 5 and 6 should also become cConnectSuccess and cConnectFail, so the comparison `res == cConnectSuccess` stays consistent. The quit() method's 10 should become cQuitThread. Ideally BlueToothUtils.openBlueTooth would return the named values itself, and that class needs checking too.

For a test, I'd pin each constant to the integer it replaces, so any drift fails loudly. I'd also add a test that a cConnectSuccess message reaching the activity's handler shows the disconnect button, while cConnectFail dismisses the dialog. Beyond that, the app should build, connect, print and disconnect exactly as before.